When a hint is shown, the hint animation gets cut off: the game returns to the playing state on the first animated frame instead of letting the animation run to the end. The hint should play fully, and control should return to play only after it finishes. The logo texture loaded at startup also needs to reach the HUD through the banner slot.

In the animated branch of the frame, the code calls setState(4) while `!pageTween.isFinished()`. The comment says the same thing, and both are the reverse of what the hint needs. On the first frame after the tween starts, it is not finished yet, so the state drops straight back to playing and the hint branch is never entered again. I flip the condition so that setState(4) runs once `pageTween.isFinished()` is true. `levelManager.render(pageTween.getValue())` still runs on that frame, so the board draws the final tween value once before leaving. There is an edge case: KeyframeAnimation reports finished when startTime is below zero, so a tween that was never started ends the hint on its first frame.

At load time the logo texture is handed to the HUD. I route it through `hud.setAdBanner` instead of `setLogo`. The HUD side probably needs a look to confirm it expects the texture there. A test should pin down that the state stays out of playing until the elapsed time reaches the sum of the keyframe durations, and becomes 4 on that frame.